In the market menu presenter, both service calls build an observable of non-null ResponseModel with a subscriber of ResponseModel, but declare the subscribe handler for a nullable ResponseModel. The types should agree so the Kotlin code compiles cleanly with non-null typing.

Both places in MarketMenuPresenter call Observable.create<ResponseModel> with an anonymous Observable.OnSubscribe<ResponseModel?>. The overridden call method takes Subscriber<in ResponseModel>, which does not fit an OnSubscribe parameterised on the nullable type. The interface argument disagrees with both the explicit type on create and the call signature. The Kotlin compiler probably rejects this, or at best accepts it only through platform-type leniency. I want the object declared as OnSubscribe<ResponseModel>, the same as everything around it.

I could instead make the subscriber nullable. That would make the stream carry ResponseModel?, and every onNext consumer would then need null handling for no benefit. The response field is already nulled separately, so it does not need this. I could also rewrite the calls as lambdas, as DashboardPresenter does with its explicit create<ResponseModel>. Changing only the type argument is smaller and leaves the subscription kept for destroy() as it is. Other presenters probably need a check for the same pattern. A compile of the module, plus a check that both calls still deliver their responses to the view, is the test that matters.